The Sprite class's public API is being renamed across the project, but SpriteTest still calls the old names: the action, frame-advance and positioning methods, the image-id field, and Renderer's image lookup. Once the rename lands, the test no longer compiles. It should use the new names and keep checking exactly the same behaviour: frame timing and the end-of-animation flag, hitboxes following the sprite's position, and shipped sprites loading with the right image id. That way the rename is covered and does not quietly change how sprites behave.

Today SpriteTest drives Sprite through getActionCount, setAction, nextFrame, setPosition and the public imageId field. It also compares imageId against Renderer.imageIdOf. In Sprite these become getFrameCount, setFrame, update, moveTo and resourceId. The class comment's mentions of nextFrame and setAction are updated to match. draw becomes paint and getBounds becomes getFrameRect, but the test calls neither. The lookup the test uses becomes Renderer.imageIndexOf; that is probably renamed in Renderer along with the rest, and I still need to confirm its exact name there. Sprite's bodies keep their logic: setFrame still returns early when asked for the animation already playing, and the copy constructor now copies resourceId.

I only swap identifiers in the test and keep every literal and assertion, so it stays a check that behaviour is unchanged. One naming point worries me. setFrame's doc comment still says it selects animation a from its first frame, and getFrameCount returns frames.length, which is the number of animations. So the new names fit the behaviour less well than the old ones. The test reads clearly enough with its comments, so I just adopt the project's names.

The test must still pin down the same behaviour. The sprite has 2 animations. In animation 1, update returns 1 three times and the frame is 10 wide. isFinished is still false after those three calls and becomes true when the fourth call returns 0. setFrame(0) then clears isFinished. For hitboxes, box 1 exists and box 2 is null. At 90,100 the attack box reaches the hero's body at 100,100, and at 70,100 it does not. The shipped sprite's resourceId must equal Renderer.imageIndexOf("tanhao"), and its imageName must be "/tanhao.png".